Every effect class, HideEffect included, carries the same boilerplate: a private value field plus explicit getValue/setValue overrides, and a call to a free checkExpressionResult function. This reads like Java, not idiomatic Kotlin. The effects should expose value as a plain overridable property and read more cleanly, with interpretation behaving exactly as it does today.

Right now HideEffect keeps a private nullable String backing value, overrides getValue and setValue, and interpret writes through setValue and returns getValue(). I want a single `override var value: String? = null` here, which means the Effect base probably has to declare value as an abstract or open property rather than getter/setter functions. That base class still needs a look, along with any callers using getValue/setValue. Java callers of the generated accessors keep working, but explicit getValue/setValue calls from Kotlin need updating. Result checking moves to an extension form, it.interpret().checkExpressionResult(), so that extension has to exist on String?.

The logic stays the same. isTrue starts true, expressions after the first false result are skipped, and the stored and returned string is "true" or "false". The same edit applies to ShowEffect, ValidEffect and the other effect classes. Because MessageEffect's message becomes nullable, message-bearing effects have to follow it. Tests should cover an empty expression list giving "true", the first false stopping later evaluation, and value being readable after interpret.